The red-bag flow's navigation helpers for "send success" and "send failed" point at generic action ids that no longer match the navigation graph. They should route from the red-bag send screen to the red-bag list and the red-bag record screens, so these navigations work again.

Right now RedBagFlowDirections builds actionToSendSuccess and actionToSendFailed from R.id.action_to_sendSuccess and R.id.action_to_sendFailed. The graph actions are being renamed across the project, so these old ids probably no longer match the graph. The new ids follow the source_to_destination pattern. RedBagSendFragment uses actionToSendFailed from its toolbar "红包记录" menu item, so that action should lead to the record screen. The success path, which RedBagViewModel uses after a create, should land on the list.

I am keeping the public function names so the callers don't need to change. That means the names no longer match what they do, especially "SendFailed" now opening the records screen. Renaming them would have to go along with the RedBagViewModel and fragment call sites, so I'm leaving that for later. I still need to check that both new action ids exist in the graph under RedBagSendFragment. A test should confirm that each helper returns the expected action id with empty arguments.